The download view model is written against lifecycle classes with unclear one-letter names. Its link recorder also reaches into LiveData's internal lock, pending-value field and executor to post a new item from a background thread. That is fragile and hard to read, and it breaks whenever the library internals shift. The rest of the download screen is moving to the public AndroidX lifecycle API, and this class should move with it. It should keep the same starting values, the same posting behaviour and the same video-link detection.

Today DownloadViewModel extends a class called z, and its two observable fields, latestItem and counter, are typed as r. The constructor seeds them through a method h: latestItem gets a DataItem with an empty link and time -1, and counter gets 25. I read h as the synchronous setter, probably. recordItem is the awkward part. It locks on liveData.b_4, checks whether liveData.f still holds the sentinel LiveData.a_4, and writes the new item into f. If it was the first pending write, it hands liveData.j to an executor taken from g.c.a.a.a. The comment above that code describes exactly what LiveData.postValue does. Only the first write since the last delivery schedules a runnable, and later writes just replace the pending value.

So I plan to replace that whole block with latestItem.postValue(dataItem). Copying the internals under clearer names would be the other option, but it still depends on private fields that other code has no business touching. The public call keeps the coalescing behaviour that the comment promises, so observers may still see only the newest item. The base class becomes ViewModel, and the field types become MutableLiveData. The constructor seeds values with setValue, which is fine because view models are created on the main thread. The println and items.add stay after the post, unchanged.

The video check currently calls UrlUtils.isVideoUrl. I'd switch it to GeneralUtilsKt.isVideoUrl, which the activity already imports. I still need to confirm that the two agree on what counts as a video URL, and whether UrlUtils has any callers left. Callers elsewhere need to move as well. The activity becomes an AppCompatActivity that uses ViewModelProvider, and the menu fragment should get the activity's shared instance through ViewModelProvider rather than building the store key by hand.

Tests should pin down a few things. A fresh model should have a latestItem of ("", -1) and a counter of 25. recordItem should add to items and post to latestItem once the main looper runs. Several quick recordItem calls should leave latestItem holding the last item. A URL already in items should return true without being recorded again.